Several exam endpoints in the exam API class hand their responses to parsers that are tied to one endpoint each. These include the paper detail, category tree, VIP favourite and error lists, adding and removing favourites, saving progress, toggling a favourite, praising a rank, the challenge set and the exercise history. The news API has the same pattern. The aim is for each endpoint to use the parser that matches its response shape, so that endpoints returning the same shape share one parser. Each method must still return the same parsed result to its callers, including when the save-progress response carries no "list" object.

Right now every request method in ExamApi builds its params, calls ApiClient get or post, and passes the resulting Message to handleMessage together with a parser made only for that call. Examples are QuesPageWithWParser for the paper, CategoryTreeParser for getCategory, VipFavListParser and PagedErrorListParser for the VIP lists, AddVipFavParser and DeleteVipFavParser for fav add and delete, SaveProgressParser for saveexcise, ToggleFavParser for delFav, PraiseRankParser, ChallengeSetParser and PagedQuesBankParser. The URLs, params and control flow are fine. The only thing I'm touching is which parser each call is wired to.

The need is consolidation. Many of these responses probably share a handful of shapes: a paged list, a tree, or a bare status message. Keeping one parser class per endpoint duplicates the JSON handling and lets the copies drift apart. I'm pointing each call at a parser named for the shape it reads instead. That means PaperDetailPageParser, ClassTreeListParser, PagedAqListParser, PagedDetailParserB, MessageParserB through MessageParserF, and QuesBankPageParser. NewsApi gets the same treatment in parallel. Some of those names are unclear on their own, such as the lettered MessageParser variants, so before wiring each one I still need to check what its parse method returns. The object that lands in the Message has to be the same type and content the callers read today.

Save-progress is the one case that needs a parser that doesn't exist yet. I'm adding PauseExamParser. It reads the "list" object, returns ExamLog.fromJson of it, and returns null when "list" is absent. I have to confirm that null-when-missing matches what SaveProgressParser did, because callers on the pause or save path probably test the result for null. The method chooses between two post calls before parsing, and both branches go through the same handleMessage. So one parser covers both.

The history exerciseDo call needs care. PagedQuesBankParser took this and isRedo. QuesBankPageParser takes this, isRedo and an extra false. I need to look at what that third flag controls and make sure false gives the old behaviour for this endpoint, not the behaviour meant for some other caller. Other edge cases are the fav add and delete calls, which put caption and fromType into "examId". I'm not changing that here, but the message parsers they now use must still handle the same response body. Once nothing references the old per-endpoint parsers, they can probably be removed, but only after checking that no other class still uses them.

A test should feed each endpoint's typical JSON through its newly assigned parser and assert that the object placed in the Message equals what the old parser produced. For the pause endpoint, it should check an ExamLog when "list" is present and null when it is absent. For exerciseDo, it should check results with isRedo both true and false. The news endpoints need the same kind of equivalence check.